Network calls in the presenters build their RxJava chains with the short, unclear methods `r`, `l` and `s` to set the worker thread, the result thread and the subscriber. These chains are hard to read and hard to check, and they do not match standard RxJava usage. Each chain should read in the standard RxJava vocabulary, with the same threading and the same observers as today.

In SquadPresenter, the challenge list fetch and the challenge detail fetch each take an `Observable` from `playerService`. Each one calls `r(Schedulers.io())`, then `l(AndroidSchedulers.mainThread())`, then `s(...)` with a `SafeObserver`. The result is cast to `Disposable` and passed to `RxHelper.subscribe`. From the arguments, `r` probably sets the thread the work subscribes on, `l` the thread it is observed on, and `s` subscribes an observer and returns it. Readers cannot tell that from the names. The same pattern appears in many presenters, among them SquadPresenter3, SearchFilterPresenter, SpotlightPresenter, PackScannerPresenter and ObjectivesTabsPresenter.

I am replacing them with `subscribeOn`, `observeOn` and `subscribeWith`. Those names say the same thing and are what any RxJava reader expects. Putting a local wrapper or helper around the chain would only add another name to learn. The behaviour must not change. Network work still runs on the io scheduler, `onNext` still lands on the main thread, and the returned observer is still the `Disposable` that the tracking helper keeps, so disposal on teardown should work as before. The `checkConnectionPanel()` guards and the view-null checks inside `onNext` stay as they are. The rest of the project still needs a search for remaining `.r(`/`.l(`/`.s(` chains so they move together. A test should pin down that a subscription still happens only when the connection check passes, that results arrive on the main scheduler, and that the tracked disposable is the observer.